CreatePurchaseOrderLineItemsMutation implements I_2 and returns h_2 from adapter() without any type argument. Callers therefore cannot tell at compile time what response data the mutation yields. The operation should declare CreatePurchaseOrderLineItemsData as its response type so results are typed end to end.

Right now the mutation class implements the raw I_2 interface, and adapter() returns a raw h_2 built with c_2.c(CreatePurchaseOrderLineItemsAdapter, false). Because both are untyped, whatever comes back from executing the operation is erased. Consumers probably end up casting to CreatePurchaseOrderLineItemsData by hand, and nothing checks that the adapter really produces that type.

The fix is to parameterise both places with CreatePurchaseOrderLineItemsData: the supertype becomes I_2<CreatePurchaseOrderLineItemsData> and adapter() returns h_2<CreatePurchaseOrderLineItemsData>. The adapter expression itself stays the same. I am changing the declared types rather than casting at call sites, because a cast at the caller would still leave the adapter and the data type free to drift apart. The other purchase order, stock transfer, picklist and customer mutations get the same treatment so they stay consistent. I still need to check that CreatePurchaseOrderLineItemsAdapter really produces CreatePurchaseOrderLineItemsData, otherwise this will not compile. Callers that cast should be reviewed, and those casts can probably go.